The code that handles dates and the open document is hard to follow. Date conversion lives in several small helper classes whose method names do not say which format they produce. Shared UI constants and prompts are split across more than one class, and the field holding the loaded XML document has a clumsy name. We want one clearly named date utility and one configuration class, with the document reachable under a plain name. The donation panel, expenses, mileage and medical screens should all use them, and every screen must keep reading and saving exactly as it does now.

In the donation panel, several paths reach the loaded XML through DPro.currentDocument.xmlDocument. One path deletes or clears a row by looking up its "Cash" element. The save loop fetches the "Cash" node list. The new-charity path checks CharityManager.listOrganizationNames and may call CharityManager.addOrganization. When a row is saved, the donation date and the recurring start and end dates are converted with DateUtility.toStorageFormat. That name hides the actual layout. Other screens call the same kind of conversion through NH and DateConverter, so the same idea is spelled differently from file to file.

I am moving the document field to the name `document`. Every caller in this file changes with it, both the Cash lookups and the two CharityManager calls. The storage conversion becomes DateUtility.toDayMonthYearFormat, so the name says what it returns. The sibling files get the same treatment: NH and DateConverter calls go to DateUtility, and CC and Constants go to AppConfig. I considered leaving the old names as thin forwarders, but two spellings for one thing is the confusion I am trying to remove. A clean rename across callers is simpler, and the compiler will point out any I miss. Other users of xmlDocument and of the old helper classes still need a look, and they must move in the same change or the build breaks.

The main risk is the date text. The comment above the Cash lookup says the year at the end of the date kept in rowIdToDate picks the first or the second Cash element. Whatever toDayMonthYearFormat returns for the DT, startDT and endDT fields must therefore be the same string toStorageFormat gave, with the year last. Otherwise saved rows would no longer match their stored entries. Probably the best approach is to make it the same method body under a clearer name rather than a new implementation. Trimming of the field text stays as it is.

A test should feed a typical entered date and a recurring start and end pair through the save path. It should check that the stored attributes are byte-for-byte what was stored before. It should also check that a row dated in each of the two years resolves to the right Cash element. A further check should confirm that entering a charity name not already listed still adds it through CharityManager against the renamed document field, and that names matching the first or last prompt entries are not added.